When a map rotation entry exists, the script stack push in MapRotation still refers to the old entry field and method names (value, name, computeValue, getDisplayText, description). The Decoder entry and the code that fills it now use different names, so this block no longer lines up with them. It should push the same four ints and three strings, in the same order, under the current names.

In MapRotation, the non-null branch pushes seven things onto the script state: the scaled entry value, its name, a computed value, a display text, linkedId, defaultCode and a description. The null branch pushes placeholders in the same order. Decoder and its reader in OpcodeType now use different names: the readIntBE result goes into flags, the last two strings read go into title and subtitle, and the methods are resolveSize and getText. So this block still refers to members that no longer line up with the entry. linkedId and defaultCode keep their names, and linkedId is the field the sort comparators now read.

I'll change only the member references. The scaling constants, the dummy arguments 1579304395 and 1456393821, and the push order all stay as they are, because the comment says scripts depend on both branches pushing the same layout. The else branch needs no edit.

I should check that getText returns the same kind of string getDisplayText did. A test should build an entry through the reader, run this branch, and check that the seven stack slots hold flags, title, resolveSize, getText, linkedId, defaultCode and subtitle in that order. A second test should check that a null entry gives the placeholder values, which start with -1 and "".